When an attachment upload in the create-complaint dialog fails, whether the API returns an error status or the call fails outright, the snackbar's retry has nothing to resend because the failed upload's details are not kept. Retrying should resend the same file. Separately, the picked file's input stream is left open after its bytes are read.

In the upload result handling, both failure paths dismiss the loader and show a snackbar through showApiExceptionOnSnackBar tagged "uploadAttachment". Neither path stores what was being uploaded, so a retry triggered from that snackbar probably has no attachment, file, bytes or MIME type to resend. I'll set uploadFileRequest to an UploadFileRequest built from attachmentsItem, file, byteArray and mimeType in both branches, just before the snackbar is shown. That way the retry handler can rebuild the same call. I still need to check that the retry path actually reads uploadFileRequest for the "uploadAttachment" tag.

Where the file is read, inputStream?.readBytes() leaves the stream open, and it leaks on every pick. Wrapping the read in use closes it even if reading throws, and keeps the nullable flow into letIfBothNotNull unchanged. A test should check that both failure paths leave uploadFileRequest filled with the failed upload's values.